The set in EffectStorage that tracks which effects are being processed is a plain HashSet. Names are added on the main thread and removed on an io thread, so concurrent access can corrupt it or lose updates. Concurrent use of this set should be reliable.

Today activeEffects is an unsynchronized HashSet<String>. The comment already says a repeated add keeps a single entry, which is how it guards against duplicate processing. The trouble is that callers add names on the main thread and the cleanup removes them on an io thread. Unsynchronized HashSet mutation across threads can leave stale entries or drop removals. A stale entry would probably block an effect from ever being reprocessed. I'm wrapping it with Collections.synchronizedSet and typing the property as MutableSet<String>, so existing add, remove and contains calls keep working unchanged. A ConcurrentHashMap-backed set would also work. The synchronized wrapper matches what I'm doing to activeDownloads in MusicStorage, though, and keeps the two stores consistent.

Single calls become atomic with the wrapper, but a separate contains followed by add is still two steps. Callers probably should rely on add's boolean return instead, and that needs a look. Any iteration over the set would still need manual synchronization on it. I'll update the doc comment to say why access is synchronized. A test should hammer add and remove from several threads and assert that the set ends up empty.